The reader type that the entry and object codecs take as a parameter is called DwgReader2. The name says nothing about what it is for. Every codec should instead refer to the reader by a name that describes its role in reading the DWG format, so the code is easier to follow.

Today each codec's create and readFields methods take a DwgReader2, imported from de.torrino.ac.io.dwg. GroupReader does this, and so do the image, raw-entity, shape, mline style, multileader, body and dictionary codecs. Some of them use the fully qualified name. The trailing "2" carries no meaning, and it sits next to DwgReader3, which MultiLeaderCodec also imports. I am giving the type the descriptive name DwgFormatReader. This is a pure rename: the method bodies stay exactly as they are, including GroupReader's create returning reader.getTextStyleTable().

The rename has to be made consistently. That means the class itself, the abstract signatures in AbstractEntryCodec and AbstractObjectCodec, every override and every import, including the fully qualified references in DbColorReader and the others. If any signature is missed, an @Override stops compiling, so the compiler will catch stragglers. I should still search for remaining DwgReader2 mentions in comments and docs. DwgReader3 is left untouched here. There is no behaviour to test beyond the existing codec tests still compiling and passing.